The editor's effect seek bar listener still routes its null checks through the cryptic helper `g3.f_2`, calling `f` for parameter checks and `m` for uninitialized-property failures. Anyone reading or debugging this code has to guess what those calls mean, and stack traces point at an unclear class. The listener should use the standard Kotlin runtime checks, so the intent of each guard is obvious. This should match the neighbouring listeners that are being moved off the same helper. Behaviour must stay exactly the same: identical checks, identical names in messages, and identical control flow.

`EffectSeekBarListener` extends `SeekBarChangeAdapter` and overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Each override first calls `f_2.f(seekBar, "seekBar")`. Then, whenever it reads a lateinit-style field off `MainActivity` (`binding`, `bindingEffects`, `undoRedoManager`), it guards with `if (x == null) { f_2.m("name"); throw null; }`. The rest of each method reads the hue bar colour and the progress, and handles the sticker timestamp and the undo entry. None of that logic is in question. The problem is only that `f_2`, with its one-letter methods, tells a reader nothing.

From the call shapes I read `f` as a non-null parameter assertion taking a value and a name, and `m` as the "lateinit property not initialized" thrower. They line up one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch the import from `g3.f_2` to `kotlin.jvm.internal.Intrinsics` and replace each call directly. I'm keeping the trailing `throw null;` after each thrower call. The Java compiler can't know that the call never returns, and that statement is what makes the null branch terminate. I'm not restructuring the guards into early returns or `Objects.requireNonNull`. That would change the exception types and messages, and it would drift from the pattern the sibling listeners are adopting.

This class isn't alone. `TabSelectListener`, `StickerActionListener2` and `StickerSliderListener` use the same helper and get the same treatment. In those files, related cleanups happen along the way, such as `smoothScrollToPosition` replacing `v0` and `Slider.OnChangeListener` replacing `a_2`. In this file the only references are the import and the `f`/`m` calls, so nothing else needs touching. I should still confirm whether `g3.f_2` has any remaining users before deciding whether it can go. I also need `kotlin.jvm.internal.Intrinsics` on the compile classpath, which it probably already is, since `kotlin.NoWhenBranchMatchedException` is imported elsewhere.

A test should pin down unchanged behaviour. Calling `onStartTrackingTouch` or `onStopTrackingTouch` with a null `seekBar` should still throw, naming "seekBar". A null `activity.binding` should throw an uninitialized-property error naming "binding". `onProgressChanged` with `fromUser` false should not touch `bindingEffects`. A missing `undoRedoManager` on stop should raise the error naming "undoRedoManager".